The binding class for the find-password screen does not fit the app's resources or the data binding library. It looks up its nineteen tagged views through a view-id holder, `R.ViewIds`, instead of the app's generated `R.id`. It tags its root with a key from a separate `DataBindingTag` helper. It also extends a base class, `ErrorDialogs`, that has nothing to do with this screen.

The class should resolve ids from the real `R.id` and tag the root with the data binding library's own key. It should also sit under the find-password binding base, the way the other screen bindings are being aligned. That way the screen compiles against real resources, and later bind calls on its root return the existing instance.

Today `ActivityFindPwBinding` fills `sViewsWithIds` with entries keyed by `R.ViewIds.*`. Slot 1 is the app bar layout and slot 19 is `find_pw_03_text`. Slot 0 is the root `CoordinatorLayout`, which has its tag cleared in the constructor. The constructor then calls `root.setTag(DataBindingTag.dataBinding, this)` and `invalidateAll()`. The class extends `ErrorDialogs`. It is unclear what that type is, and its name suggests it is not the binding base this layout expects.

The problem has two parts.

- **View ids.** The ids must match what the layout inflater and `ViewDataBinding.mapBindings` see on the actual views. Those are the app's generated `R.id` values. A differently named holder only works if every value happens to match.
- **Root tag.** The library looks a root's binding up under its own `dataBinding` id. Tagging under any other key means a later bind on the same root will not find this instance. It would probably create a second binding.

I want to reference `androidx.databinding.library.R.id.dataBinding` directly rather than keep a local alias like `DataBindingTag`. An alias is only correct if its value equals the library's id, and referencing the library's id removes that doubt. The same goes for switching every entry to `R.id.*` instead of keeping `R.ViewIds` and trying to make it mirror `R.id`. With the alias gone, the `bindingtags.DataBindingTag` import goes too.

For the base class I am moving to `OauthFindPwBinding`. That is probably where the typed view fields and the constructor signature this class passes its bindings into are declared. I still need to check that its constructor accepts the same argument order the `super(...)` call uses, including the casts of each bindings slot. I also need to check that it extends `ViewDataBinding`, so `invalidateAll` and the `executeBindings` pass keep working.

The slot numbers stay exactly as they are, 1 through 19 in the same order, and the root keeps slot 0 with its tag cleared. Only the key on each entry changes. Every listed id name also has to exist in the layout: `appBarLayout`, `toolbar_title_layout`, the `topmenu_*` views and the `find_pw_*` views. A missing one would fail at compile time rather than at runtime, which is what I want.

The same pattern appears across the other binding classes: the profile, program, find-id and signup-ok bindings. They are moving from `R.ViewIds` or their own tag constants to `R.id` and the library key. I should sweep the rest so no class still tags with a private key, and so the `bindingtags` or similar helpers can be dropped once nothing imports them.

A test should pin down three things:

- **Root tag.** After constructing the binding over an inflated find-password layout, `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that same instance, and `DataBindingUtil.getBinding(root)` returns it as well.
- **Id mapping.** `sViewsWithIds.get(R.id.find_pw_03_text)` is 19 and `sViewsWithIds.get(R.id.appBarLayout)` is 1. The map holds exactly nineteen entries.
- **Base class.** The binding is an instance of `OauthFindPwBinding`.